Association extraction breaks on ordinary Java code. A field or parameter whose type is written qualified, such as java.util.Date or java.util.List<Order>, makes the collector fail. An array field sized with a constant, such as new Item[SIZE], fails the same way. A hex size such as new Item[0x10] is not read as 16. Fields declared after a nested class lose their owning class. A field initialised with an anonymous class confuses the scan. I want these cases to yield correct associations: qualified type names kept in full, unknown array sizes treated as many, and nested classes not disturbing the outer class.

Right now the collector assumes every type name is a SimpleName. In implementCollection, and wherever it fills tTypeName for fields and parameters, it casts getName() to SimpleName and takes the identifier. A qualified type such as java.util.Date is a QualifiedName, so the cast throws. For the collection check I only need the last segment, so I take the fully qualified name and cut it after the last dot. List, Map and the other names then still match when written as java.util.List. For tTypeName I keep the whole fully qualified name, so the association reads java.util.Date and not a bare Date that could mean a different class.

The array size scan has two flaws. It casts the first dimension straight to NumberLiteral, so new Item[SIZE] throws. It parses the token with Integer.valueOf, which rejects 0x10. I check instanceof NumberLiteral first and parse with Integer.decode, which handles hex and octal. Tokens that still won't parse, such as a long suffix or underscores, fall into a caught NumberFormatException, and arraySize stays null. Multiplicity then probably falls back to "*", which is what an unknown size means. The same block has a quieter bug. The anonymous visitor is built from the unqualified name ASTVisitor, which resolves to this file's own inner visitor and not the JDT base class. So when it walks an initializer like new Runnable() { int n; ... }, it probably runs the field and type handlers from this file on the anonymous class's members, with its own empty context. Subclassing org.eclipse.jdt.core.dom.ASTVisitor directly limits it to ArrayCreation.

The nested class problem sits in endVisit(TypeDeclaration), which sets tp to null. After static class Till {} closes, any later field in Shop sees no owning type. The class comment even describes that reset. I could keep a stack of open types, but walking up getParent() to the nearest TypeDeclaration gives the same answer with no new state. At top level the walk reaches null, so the old behaviour is kept there. Anonymous class bodies are not TypeDeclarations, so the walk skips them. I also update the class comment so the type slot is no longer described as going back to null.

Related pieces elsewhere move with this. mirrorCopy has to pick the TypeDeclaration whose name matches, not the last one it visits. parseAss has to decode the code-source URL and turn package dots into folders. The parse entry points should close their streams in a finally block and skip parseAST when no class info was found.

A test should parse one class holding all of these: a nested class declared before further fields, new Item[SIZE] giving "*", new Item[0x10] giving 16, java.util.Date kept qualified, and an anonymous Runnable initializer adding only the job association. It should also check that the mirror of an association lands on the named class.